The offered (dynamic) trip list item no longer compiles against the current UI models and layout. The trip-card view in the item layout is now exposed under a different binding name, and the capacity demand field and several constructor parameters of the selected-place UI model have been renamed. The offered-trip holder still uses the old names. It needs to build and behave exactly as it did before: fully booked handling, pricing visibility, the transition name, and pickup/drop-off summaries all stay unchanged. Other trip holders are being aligned at the same time.

In bindTrip, the holder switches on trip.busCapacity.demand. For FULLY_BOOKED it hides the card through binding.offeredTripView and sets a click listener. For the other branch it either hides the card (CONTROL variant) or calls applyPricingVisibility. It then builds two SelectedPlaceUiModel summaries using the id and transportationType arguments, with the modes taken from the pickup and drop-off travel data. Finally it hands everything to binding.offeredTripView.bindTrip. The capacity status, the binding property and the model parameters have all been renamed elsewhere, so every one of these references is now stale.

The fix is a straight rename. I switch on busCapacity.status and use binding.tripInfo everywhere offeredTripView appeared, including the view captured for the fully booked click handler. The summaries take placeId and travelMode. I am not adding adapters or compatibility aliases. The renames already land in FixedTripViewHolder (tripDesign, status, placeId, travelMode) and TravelTripViewHolder, and keeping this holder consistent with them is simpler. The TripDemand branch values stay the same. I also leave alone the existing quirk where the click listener is only reset in some branches, because this work is about renames and not behaviour. The trip card's own bindTrip method name is unchanged here, unlike the travel holder, which now calls bind. That still needs a check against whatever view type tripInfo is bound to.

A test should bind a FULLY_BOOKED trip and check that the card is hidden and clicks are routed. It should bind a CONTROL-variant trip and check that the card is hidden. It should also check that the pickup and drop-off summaries carry the matching travel modes, and that a null stored place gives a null summary.